Many screens decide their text sizes by switching on the font-size setting with bare numbers 0, 1, 2 and 3. Nothing in those switches says which number means small, normal, large or largest, and each screen repeats the same guesswork. The levels should be referred to by name everywhere they are checked. Behaviour and the chosen sizes must stay exactly as they are today.

Today the profile page's list item rendering switches on Utils.getFontSize(mainActivity) with literal cases 0 to 3. Those cases set the verified label, the content and the retweet text to 14/15/14, 16/17/16, 18/19/18 and 20/21/20. Any other value falls through and keeps the layout sizes. The same bare-number switch recurs in the direct message adapter and detail screen, the location list, both "more" screens, the personal pages activity, the channel topic list and probably elsewhere. That is the real problem: the meaning of each level lives only in comments that differ from file to file.

I am replacing the literals with named constants from a shared FontConfig class in the utils package: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. Each screen imports FontConfig. The constants have to be compile-time int constants, or they are not legal as case labels. Their values must be 0, 1, 2 and 3, in that order, so every existing branch keeps its sizes. FONT_LAGER is spelled oddly, but I am keeping it as the name the other screens use, so it stays consistent. The default path for unexpected values stays untouched. A test should check that each constant equals the value getFontSize returns for its level, and that the profile item still gets the same sizes at each level.